The request filter has small readability problems that static analysis flags and reviewers trip over. It null-checks before an `instanceof`, casts a value that is probably already typed, and uses `i` as a `String` loop variable when `i` is also an integer counter nearby. I want this cleaned up with no change in behaviour, in line with the naming tidy-up across the app module.

Right now `doFilter` reads the `RESTInstance` from the servlet context and tests `instance != null && instance instanceof AppMainInstance`. The null test adds nothing, because `instanceof` is already false for null, so dropping it cannot change which branch runs. The header lookup casts the result of `app.getHeaderExtractMap().get(headerLC)` to `AppParam`. That map is probably declared with `AppParam` values. I still need to check the return type of `getHeaderExtractMap`, because removing the cast only compiles if it is generic. The multi-valued parameter branch loops over `(String[]) entry.getValue()` with a variable named `i`. Just above, `i` is the integer index into `values`, so the reuse reads like a bug even though it sits in a different scope. I'll call it `value`.

I'm making these as local edits rather than restructuring the filter. That keeps them matched with the other renames in the module (`methodList`, `location`, `HEADER_*`). Callers of the old misspelled `HEARDER_*` constants have to follow those renames too. A test only needs to confirm that behaviour holds. Header extraction should still fill `runVar`. Single string parameters should stay plain values, and string-array parameters should still become an `ESIValueArray`. A context attribute that is missing or of another type should still skip the block.